Several UI and storage classes, including the student profile list adapter, get their parameter-check messages and preference keys from a helper called v6.d_2.m, a name that says nothing about what it does. Readers cannot tell what these calls are for, and the helper sits apart from the app's own utility packages. We want these call sites to go through a clearly named helper in the app's view utilities, with exactly the same values returned and the same runtime behaviour as today.

In this adapter, onBind (i) and onCreate (l) call v6.d_2.m with long constants. Some calls build the messages for Checks.checkNotNullParameter on data and parent. Others are bare statements whose result is thrown away. setItems does the same for items. The problem is readability and where the code lives, not behaviour. The same pattern appears in LoginStorage, ExtracurricularAdapter and ClickListener, so I am changing every call site together rather than one file.

I am routing each call through a descriptively named static helper, app.viewutil.ViewUtils.decryptString, and leaving every long constant as it is. It has to return exactly what v6.d_2.m returns for each key, and I still need to check that. I am not inlining literal strings or deleting the calls whose result is discarded. Either would change more than I can verify, and I am not reading the values behind the constants. The constant given to LayoutUtils.calculateDiff in setItems is not a call to the helper, so it stays as is. There is a name clash: ExtracurricularAdapter already uses app.viewhelpers.ViewUtils by full name. There the new class is imported and the old one stays fully qualified. I still need to check whether this adapter also uses the other ViewUtils anywhere.

A test should pin down that, for the same keys, the new helper and the old one return identical strings. It should also check that a null data, parent or items argument still fails with the same message as before. The ClickListener and LoginStorage keys should come back unchanged too.